The scoreboard HUD element never appears. Both of its interface render methods, the one taking partial ticks and the one taking an editing flag, are empty, so the game and the HUD editor draw nothing. Its transform code also uses the old 3D matrix calls, and its title colour has no alpha byte. The scoreboard should render again, both in game and in the editor.

In ScoreboardHud the real drawing lives in a two-argument render(graphics, editing). That method pushes the matrix from method_51448, translates to x, y, scales, calls renderCustomScoreboard, pops, and then draws the editing tool when editing is set. The two HudElement overrides have empty bodies, so nothing ever calls it. I will make the partial-ticks override call it with false and the editing override pass its flag through. The mouse coordinates are unused there, which matches how the existing method already works.

The other HUD classes are moving to the 2D matrix stack: pushMatrix, translate(x, y), scale(sx, sy), popMatrix, with no z arguments. I will do the same here and keep the push/pop pairing. The title colour 0xFFFFFF has no alpha byte, which probably makes the text invisible with the newer text drawing. I will make it 0xFFFFFFFF, as InventoryHud does. A test should check that calling either interface render actually draws the sidebar, and that the editing flag reaches the editing tool.